The reflective accessors refSetValue and refGetValue in this generated model class switch on bare integers 0 to 36, while the class probably already declares named ___FeatureID_* constants for the same ids. Nothing ties the two together, so anyone renumbering a feature must find every literal by hand, and a reader cannot tell which case handles which feature. I want both switches to read by feature name and to follow the constants automatically, without any change in what either method does. The sibling model classes need the same treatment so they all stay consistent.

Today refSetValue looks the feature name up in the feature-id map and then switches on the integer with labels written as 0 through 36. Cases 0 and 1 put a single String into __textShort or __textLong under the connection locale's language. Cases 2 to 18 call the getter, assign the field directly and set STATE_CHANGED. Cases 19 to 21, 27 and 31 call the public setters. The list features call addAll on the getter's list. Cases 34 to 36 cover description, qualified name of type and deploy unit. Anything unmatched ends in InvalidCallException. refGetValue mirrors this, and cases 0 and 1 branch on the name to return either one text or the whole map. The comments already explain what each group does, but the labels themselves say nothing.

The class most likely already has public static final int ___FeatureID_textShort and its relatives, matching these ids, as MyselfSystem does. So the same number lives in three places: the constant, the literal in initFeatureConstants, and the two switches. A renumbering that updates the constant but misses a case label compiles cleanly and quietly sends a value to the wrong field. Using the constants as case labels removes one of those places and makes each branch self-describing.

I could instead switch on the feature name string, or build a map from names to handler objects. Either would change the lookup path, allocate more, and step away from the id map the rest of the generated code relies on. Replacing each literal with its constant is the smallest change that keeps the bytecode and the behaviour the same. The constants are static final ints with literal initialisers, so they count as compile-time constants and are valid case labels. A further benefit is that if two constants ever held the same value, the compiler would reject the duplicate label.

I need to map every label to the right constant: 0 is textShort, 1 is textLong, 2 through 18 run from tlogo to isAbstract, 19 to 33 run from lastChangedBy to feature, and 34, 35 and 36 are ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, each with four underscores after FeatureID. Ids 0 and 1 also serve textShortAllLanguages and textLongAllLanguages, and naming those labels after textShort and textLong is fine because the name check inside refGetValue is untouched. I will leave the bodies, including the String decode and encode for the qualified name and the default branch, exactly as they are.

initFeatureConstants still fills the map with literal numbers, so the constants and that map must still agree by hand. Any comment here that says the switches use literals needs rewording, as MyselfSystem's is being reworded. Replication, InfoArea, MyselfSystem and probably more generated classes get the same substitution. The generator template probably needs a look too, or the next regeneration will bring the literals back.

A test should go through every feature name and check that refGetValue returns what refSetValue stored, or what was appended for the list features. It should check that textShortAllLanguages returns the map while textShort returns only the current language's text, and that the qualified name comes back in the same encoded form it went in. An unknown name should still raise InvalidCallException from both methods, and a null passed for generated or isAbstract should still throw NullPointerException.